The spinner screen's 10x roll button only asks the server for a single spin, even though it checks that the balance covers ten. The history list also gets scrambled after a result arrives. Rolling 10x should request ten spins, and the history should match exactly what the server sends.

Right now the 10x click handler checks that the balance is at least price × 10, sets the phase to WAITING_FOR_RESULT, and then calls requestSpin(1). So the player pays for and gets one spin, and the multi-roll never happens. The fix is to pass 10. On the history side, when a result is consumed, the code walks the server's history list and inserts each entry at index 0 of sessionHistory. That reverses the server's order and stacks the new entries on top of whatever was already there. If the server sends back its full updated history, the list gets duplicates and ends up in the wrong order.

I'll treat the server's list as the source of truth instead. When it's non-empty, I clear sessionHistory and add the entries in the order they arrive. I keep the existing trim to 20 entries as a safeguard. When the incoming history is empty, the old session history stays as it is.

A screen test should check that 10x is refused when the balance is short, and that it sends count 10 when the balance covers it. It should also check that the history rows show the server's order, with the reward revealed. A codec round-trip test should cover history entries with a stack, with a null stack and with an empty stack.